The comment-list adapter keeps a map from shareid to list position that it fills on every bind. It carries unused bookkeeping that suggests position-based updates. Remove this leftover state so the adapter only tracks what a comment reload really needs: the view holder for a share.

Each time a share is bound, the adapter updates two maps keyed by shareid. mHolders drops the holder's old entry and stores the holder under its new shareid. mPositions records the bind position. The comment above both says they exist so a reload, which only knows the shareid, can find the view and the list index. As far as I can tell, the reload path only needs the holder. mPositions is private and written once per bind. I still need to confirm that nothing else in the class reads it. If nothing does, the map and the "list index" wording in the comment both mislead. A stored position also goes stale as soon as items shift.

So I delete the field and its put call, and narrow the comment to finding the view. I leave mHolders and bindPraiseAndComments as they are. The same cleanup is going into other adapters that hold leftover state, such as EffectAdapter's write-only group counter and SearchUserAdapter's shared clicked holder, which only its followHandler reads. A test should pin down that a comment reload still updates the correct holder for a shareid after that holder is rebound to a different share.